In the Tencent news fragment, channel edits are applied by copying the temporary channel and other lists into the real ones, but those temporary lists are never emptied afterward. Their stale entries can then leak into the next edit. Separately, the static handle to the fragment keeps pointing at it after its view is destroyed. Both should be cleaned up so channel state stays correct and the destroyed fragment is not held.

When the channel editor is confirmed, the code appends temppingdaoList_channel and temppingdaoList_other into pingdaoList_channel and pingdaoList_other, then copies tempChannelId and tempChooseChannel over the current values. The temp lists are left filled. If they are not refilled from scratch before the next edit, probably nothing guarantees that, the next addAll adds old entries again and duplicates channels. My fix is to clear both temp lists right after their contents are copied over, before the loop that sets deleteType "3". That loop works on pingdaoList_other and not on the temp lists, so clearing first is fine. I clear here and not at the point where editing opens because both sibling screens use this same copy step, and keeping the three alike matters more.

onDestroyView unregisters EventBus inside a try block but never resets the static tencentInformationActivity. A dead fragment then stays reachable, and any callers would use a stale view. I null it only when it still equals this, so a newer instance that has already set itself is left alone. The clearing should also go into the other fragment and the activity. A test should confirm two edits in a row yield no duplicate channels, and that the static is null after the view is destroyed unless another instance has replaced it.